The channel icon loading task still talks to its owner controller through members the controller no longer has. The owner's views, icon queue and helper methods now have new names, so the task no longer fits the owner. Channel icons should keep loading in the background. Channels that get an icon should update the list. Icons that fail should be retried on a later run. Channel data should be applied only while the owner's visible view is showing.

The task reads a count from `owner.iconQueue` once and loops that many times. Each pass takes a channel off the queue. If the channel has no thumbnail, it asks the owner for an icon. On success it posts `NotifyIconRunnable`; on failure it puts the channel back. After the loop it calls a refresh on the owner. `onPostExecute` sends message 2 only when `contentView` is visible. The owner has been reworked: the shared loading and content views are now `navView`, and four other runnables already check `navView` before showing or hiding the spinner. The queue's methods are `dequeue`/`enqueue` with a `capacity` field, the icon lookup is `getCachedIcon`, and the follow-up step is `loadNextIcon`.

I'll rename what the task touches and keep its structure. The bound is read once, so requeued failures still wait for a later run. If `capacity` turns out to be larger than the number of queued items, the `device != null` guard covers the empty dequeues, but I still need to check what `capacity` really holds. I also need to check that `loadNextIcon` can't reschedule this task in a tight loop when every lookup fails. A test should cover a queue that mixes channels with and without icons, a lookup that fails, the requeue, and message 2 being sent only while `navView` is visible.